Each response handler copies JSON fields into model objects by hand, one optString call per field. That copying is repeated across screens. SubjectResponseHandler even borrows TopNewsResponseHandler's private-ish videos helper. Adding a field to a model means editing several places. Parsing models from JSON should live in one shared place.

Right now SubjectResponseHandler builds screen.items by calling the package-level static TopNewsResponseHandler.videos. That helper walks the array and assigns each Video field from optString with a null default. So this file depends on another handler's internals just to parse videos. The same hand-written pattern is repeated for SpTopic, ActivityObj and Share elsewhere. I'm adding a general reader in the util package that fills an object of a given class from a JSONObject. It has a list form for arrays. Both video handlers can then call JsonUtil.readList with Video.class, and the videos helper can go away. I prefer this to moving videos into a shared class, because that would still leave a separate hand-written mapper per model.

In this file the only change is the call site plus the import. The JSONException path into onFailure(200, e) stays as it is. Missing keys must still come back as null strings, as optString with a null default gave. For ActivityObj, status is an int field, and what the reader does with a missing key there still needs a look. A test should parse a sample videos array and check that every Video field, including absent ones, matches what the old helper produced.